BraceletManager's event handlers unwrap the Integer payload with a cast to Integer followed by a second, redundant (int) cast. This clutters the code, and linters and IDEs flag it. Simplify the unboxing so the handlers read cleanly while behaving exactly as before.

In onSystemEvent, code 1 hands the boxed value to notifyStatus through a double cast. The switch that follows assigns command the same way for codes 1, 2 and 3. After the cast to Integer, Java already auto-unboxes wherever an int is expected. The outer (int) cast therefore does nothing and only makes the lines harder to read. Dropping it gives the same bytecode-level behaviour: an intValue() call on the Integer. For this to hold, notifyStatus has to accept an int, which it probably does given the existing cast, and command must be declared as an int.

Null handling stays the same. In onSystemEvent the instanceof Integer check already rules out null. The switch cases carry a comment saying they assume extra is an Integer, so a null or wrong type would still throw there, as it does now. I'm not adding guards, because that would change behaviour and go beyond a cleanup. A quick test should confirm that Integer extras still reach the find-phone, camera and music listeners with the right values.